On the BI dashboard screen, the header's list button only leads to the full dashboards list. To look at a different dashboard, change which one is the default, create a new one, or find past PDF exports, the user has to leave the dashboard and work through separate screens. The export history also has no entry point from the dashboard. The header button should open a quick dashboard switcher. From there the user can jump to another dashboard, set the default, create and open a new dashboard, reach the full list, or open the export records. The dashboard's 默认 tag should update when the default changes.

Today BiDashboardScreen takes onBack, onOpenCard and onOpenList. The layoutList button in the header is labelled "全部看板" and calls onOpenList directly. Next to it, the refresh button reloads every card through RefreshAllAction. Every switch between dashboards therefore goes through the full list screen, and the screen offers no way to reach the exports history. The header's 默认 tag comes from dashboard?.isDefault, so it only changes when the store reloads.

I want the same button to open a picker sheet, BiDashboardPicker in the picker package. The screen keeps a remembered mutableStateOf flag for whether the sheet is open. I'll relabel the button "切换看板", since it now switches rather than lists. The picker gets the current dashboardId so it can mark the one being viewed. Its callbacks are onSwitch, onOpenList (passed as onManage, so the full list stays one step away), onOpenExports, and onClose. I considered keeping two header buttons, one for the list and one for the picker. I rejected that because the header is already crowded and the picker covers the list case. The screen takes two new parameters, onSwitch and onOpenExports. The navigation content binds them to navigator::replaceBiDashboard and navigator::openBiExports. Replace rather than push seems right, so switching repeatedly doesn't stack dashboards under the back button. I also need a "bi/exports" route that hosts BiExportListScreen.

Setting a default inside the picker changes isDefault on the current dashboard, so the picker needs onDefaultChanged wired to model.store::refresh. That keeps the tag in step with the change. I'll place the picker after the early return that handles a missing or failed dashboard. That way it only composes when a dashboard has loaded, and the header button has something to work with. Creating a dashboard is a suspend call. A small helper, biSwitchDashboard, raises a busy flag, clears it in finally, and rethrows CancellationException. It closes the naming panel and calls onSwitch with the new id only on success. On failure it shows biErrorMessage with a fallback of "没有创建成功，请稍后重试。". That keeps the sheet open so the user can retry.

Edge cases: switching to the dashboard already being viewed should probably just close the sheet. The picker handles that with currentId. A cancelled create must not leave the busy flag stuck, and the finally block covers it. Opening exports should use the export screen as it stands. Its view model's list call and downloadUrl signature are being adjusted alongside this work.

For tests, a Robolectric test should seed a default dashboard and request one export. It then navigates into 经营分析, taps "切换看板", then "导出记录", waits for the row's "下载", and taps it. It should assert that an ACTION_CHOOSER intent fires and carries the PDF share intent. That pins down both the new entry point and the export history's share behaviour.